The job tests tap buttons by calling performClick on the view directly. That skips what a real tap goes through: whether the view is laid out, visible, enabled and actually hit. So a test can pass while a user could not tap the same control, and some tests lay out lists by hand just to make the raw click work. All taps in the job tests should go through one realistic tap path, so that the tests stay trustworthy.

Right now the EV charging offline test calls performClick on three views. Two are the accept view of the title include, once for the SCAN_QR state and once for TOP_UP. The third is the ivBack toolbar button. performClick invokes the listener no matter where the view sits, how big it is, or whether it is shown. The sibling tests already use JobStart.click in some places, such as the v_accept on the method sheet. So the project already has a helper that taps the way a user would. The cancel-with-photo test even lays out recyclers by hand before clicking. That is a sign the direct call hides layout problems instead of catching them.

I'll route every tap through JobStart.click and keep each waitFor condition as it is. For example, the takeIf on isClickable still picks the moment the button is ready, and click just replaces the final step. I'd rather not keep performClick and add visibility asserts at each call site. That spreads the check around, and it would still miss a view that another view covers. I should check that JobStart.click handles views inside the fragment's window and toolbar includes. ivBack probably lives in secondIncluded, and its parent must be laid out.

The same swap goes into the other job tests: EV charging, top-up, withdraw, withdraw-refused and cancel-with-photo. In cancel-with-photo I'll also drop the manual layout calls. Each test should still reach the same next state as before: the scan screen opens, WalletActivity starts, and the charging fragment goes away after back. If a button can't truly be tapped, the test should now fail instead of passing quietly.